The rewarded-ad loader no longer fits the rest of the ad code. The shared loader base class now lives in the `adloader` package. The app's `AdCallback` names its events `onAdLoaded`, `onAdLoadFailed`, `onAdDisplayed`, `onAdDisplayFailed`, `onAdHidden`, `onAdClicked` and `onUserRewarded`. The loader still uses the old base class location and the old short event names, so it does not build. It should forward every MAX event under the current names, so that screens overriding those callbacks are actually notified. The reward must still arrive only after an ad has loaded and been shown.

`RewardedAdLoader` extends `AdLoaderBase`, which it imports from `adbase`, and implements the MAX rewarded listener. Each MAX callback casts `this.callback` to `AdCallback` and, if it is non-null, forwards the event. The forwarded calls are `onClicked`, `onDisplayFailed`, `onDisplayed`, `onHidden`, `onLoadFailed`, `onLoaded` and `onRewardGranted`. `show()` does nothing unless the `MaxRewardedAd` exists and `isReady()` is true.

The cause is a rename around this class, not a flaw in its logic. The base class is now in `adloader`. `AdCallback` is a plain class with do-nothing methods named `onAdLoaded`, `onAdLoadFailed`, `onAdDisplayed`, `onAdDisplayFailed`, `onAdHidden`, `onAdClicked` and `onUserRewarded`. It also has separate shown/show-failed methods for full-screen ads and a native trio. Its doc says rewarded ads report displayed/display-failed and the reward, so the rewarded loader must use `onAdDisplayed` and `onAdDisplayFailed`, not `onAdShown` and `onAdShowFailed`. The interstitial loader is moving to those instead. That split is easy to get wrong, so I map each call to the matching one deliberately.

I could leave old-name methods on `AdCallback` that delegate to the new ones. That would keep two vocabularies alive, and because every method is a no-op default, a stale override would compile quietly and never fire. Renaming the calls at the source is cleaner. I also update the `@Override` comments on `isReady`, `destroy`, `load` and `show` so they point at `adloader.AdLoaderBase`.

Some behaviour must stay exactly as it is. Load failures go only to `onAdLoadFailed` and display failures only to `onAdDisplayFailed`; the existing comments state that separation. Only the reward event calls `onUserRewarded`, and video completion is still not forwarded. The null check on the callback and the ready check in `show()` remain untouched. Because `AdCallback` methods are overridable no-ops, any caller subclass still overriding `onLoaded`, `onHidden` or `onRewardGranted` without `@Override` would compile but stop receiving events. I need to search callers for the old names, and I also need to check other loaders and the factory that builds them for `adbase` imports.

Beyond this file, the interstitial loader gets the same import and rename treatment, using its own shown/show-failed names. The native ad loaders and `NativeAdManager` probably need checking against `AdItemInfo` and the renamed callbacks too. I'll find anything else still importing `adbase` through a project-wide search rather than assume.

A test should build a rewarded loader through `AdLoaderFactory` with the rewarded type. Calling `show()` before `load()` must produce no events. After `load()` and idling the main looper, `isReady()` should be true. After a subsequent `show()`, the recorded events should be loaded, rewarded, hidden in that order, and `isReady()` should then be false. That checks both the new names and the rule that the reward comes only after a load. A second test on the native feed can confirm it defers loading while the list scrolls and loads only one ad per position.